When a user picks photos for an added cost, the app compresses each picture by overwriting the picked file in place at JPEG quality 50. This silently damages the user's own gallery images. A picked file that fails to decode crashes or adds a broken entry. When the upload fails, the loading spinner stays up forever. The photos should stay untouched, bad picks should be ignored, and failures should clear the spinner.

Today the picker result loop in IncreasedCostActivity builds a File on the picked path itself. It records that same path in the ImageItem, calls createNewFile (a no-op since the file exists), and then decodes the bitmap. It then opens a FileOutputStream on the same path and compresses at quality 50, so the user's original is replaced by a lower-quality copy. If decodeFile returns null, compress is probably called on null. Meanwhile the item has already been added to picList.

I'll decode first and skip the pick with continue when the bitmap is null, before any ImageItem exists. The compressed output goes to a new file under getCacheDir(), named from the current time plus the index so several picks in one loop don't collide. The ImageItem points at that cache copy, which is what gets uploaded. Separately, the upload onError only logs and toasts, so I'll dismiss progressDialogUtil there. SubmitCompletePicture gets the same treatment. A test should check that the picked file's length is unchanged, that a non-image pick is not counted, and that after a failed submit the dialog is no longer showing.